The error-state calls in RefaceGenerateActivity go through a synthetic-looking `showErrorState$default` helper. It takes the AvatarUtils instance and a trailing bitmask argument of 28. That makes the failure path hard to read and out of step with how other callers show the error screen. I want these calls to read as plain calls to AvatarUtils' error-state display, while keeping the behaviour unchanged. The error is still shown, the close button is still revealed, and leaving the screen is still allowed.

Right now both failure paths in RefaceGenerateActivity call `AvatarUtils.showErrorState$default`. The first is `showError`, which maps state and statusReason through `mapErrorCode`. The second is the branch that hard-codes -102. Each call passes `AvatarUtils.INSTANCE` or `avatarUtils`, the binding, the code, 0, null, and a trailing 28. The INSTANCE and the mask are noise. Callers such as GenerateResultCallback are moving to the direct form `showErrorState(binding, code, judgeNum, msg)`, so I'm switching to that signature. The other option would be to keep the `$default` indirection, but it ties callers to a parameter encoding that tells a reader nothing.

The values stay the same: the computed or fixed code, 0 for the count, and null for the message. After each call I keep making `closeButton` visible and setting `generateFailed`, so handleBack still lets the user leave. Still to check: whether `showErrorState$default` has other users. The `avatarUtils` local in the -102 branch is now probably unused. A test should confirm that both paths show the error with the expected code, reveal the close button, and set generateFailed.